The FCR client list screen can crash when its `from` value is missing, because the code that picks the district or branch URL compares against it directly. When the server is unreachable, the user gets no message at all. The screen should not crash and should tell the user the server is down.

Right now the URL for FCRClientListActivity is chosen by calling equalsIgnoreCase on `from` to test for "1" (district) and "2" (branch). If `from` is null, that call throws a NullPointerException. It is probably read from the intent extras, so it can be null. I can't see the first condition in the chain, so I still need to check that it handles null too. Flipping the two checks to "1".equalsIgnoreCase(from) and "2".equalsIgnoreCase(from) makes a null `from` fall through quietly instead of crashing. I prefer this to adding an explicit null guard because it keeps the chain as short as it is now.

Separately, onServerDown only logs e.getMessage(), so the user sees nothing. I'll call CommonMethod.showServerErrorDialog with the activity as the context before the log line. I'm assuming that helper exists with that signature, and that still needs a look. A test should cover a null `from` producing no crash, and the dialog appearing when the server is down.